The id holder in AdResources has ten lateId fields, Alpha through Juliett, that never get ids in its initializer, so anything reading them gets nothing usable. Each needs a distinct id that can't collide with the existing hex-named ids.

Today the initializer fills the id_7f07xxxx fields with their matching numbers, for example id_7f070366 = 2131166054 and id_7f0701a9 = 2131165609. The lateIdAlpha … lateIdJuliett fields are probably declared but never given a value, so they stay at their default. Their names carry no hex suffix, so there is no value encoded in them to copy. I'm taking the highest existing value in the holder, id_7f070424 = 2131166244, and numbering the late fields upward from it in alphabetical order, so Alpha through Juliett get 2131166245 through 2131166254. That keeps them in the same 0x7f07 range and avoids any overlap. Picking values at random or hashing the names would risk collisions and would be hard to reason about. I'll add a short comment saying why the ordering is what it is.

I still need to check that nothing elsewhere already uses those numbers. I should also check that id_7f070424 really is the maximum and that no other holder uses this range. A test should assert that all ten values are distinct, are consecutive after 2131166244, and don't collide with any other field in the holder.